The helper that the thumbnail-sizing code in the adapters uses to turn a dp value into pixels is named `getDensity`. That name suggests it returns the screen density factor. It actually returns a pixel length, so anyone reading the layout math is misled. It should have a name that says it converts dp to px, and every adapter should use that name, with no change in behaviour.

In `onBindViewHolder`, `FrameAdapter` takes a third of `Resources.getSystem().getDisplayMetrics().widthPixels` as the thumbnail width, less `AppDirectories.getDensity(8.0)`. It then makes the height `(width - getDensity(5.0)) * 192 / 108`. The results are subtracted from pixel widths, so the helper is clearly turning dp into pixels, and `getDensity` is a misleading name for it. The comment next to the height formula repeats the old name, so it needs updating too. Otherwise it would point at a method that no longer exists.

I'm renaming the helper to `dpToPx` in `AppDirectories` and updating every caller, rather than leaving `getDensity` as a deprecated alias. An alias would keep both names alive and hide any callers that were missed. The same `getDensity` calls appear in `StickerAdapter`, `CakeAdapter`, `BorderAdapter`, `DownloadCardAdapter`, `VideoStatusAdapter` and `OverlayListAdapter`, and the comments in all but `CakeAdapter` and `BorderAdapter` mention `getDensity` as well. I still need to search the whole project for other callers. The arguments and the arithmetic stay the same, so the rename shouldn't change any layout. The project compiling is the main check. A small test could also confirm that `dpToPx` gives the same value the old method did for 8.0 and 5.0 at a fixed density.